The MainActivityTest class mixes styles. Some references are written out with their full package names inside test bodies and annotations, such as the WebView type, the looper's time unit, the Robolectric shadow and config annotations and ShadowActivity's nested types. It also keeps an import for java.time.Duration that nothing uses. This makes the tests noisy and inconsistent with the rest of the class, which uses short names throughout. I want the file tidied so every reference reads the same way. Test behaviour must not change: this is a readability cleanup only.

Most of the test class already imports what it uses: WebChromeClient, WebViewClient, ShadowLooper, ShadowAlertDialog and the JUnit asserts all appear under their short names. A handful of spots break that pattern. A local variable in the pause/continue test is declared as android.webkit.WebView. Several ShadowLooper.idleMainLooper calls pass java.util.concurrent.TimeUnit.SECONDS. The ChooserResult shadow class and the file chooser test use org.robolectric.annotation.Implements, Implementation and Config in full. The export and BLE permission tests declare org.robolectric.shadows.ShadowActivity.IntentForResult and PermissionsRequest in full. The import block also brings in java.time.Duration, which nothing in the file appears to reference, probably left over from an earlier way of advancing time.

There is no functional problem here, only readability. The long names make the looper calls and annotation lines wrap or stand out, and a reader may wonder whether the qualification is needed to avoid a name clash. I checked for that. WebView does not collide with anything imported. TimeUnit, Config, Implementation, Implements and ShadowActivity have no competing simple names among the imports either. So short names are fine.

The approach is to add imports for android.webkit.WebView, java.util.concurrent.TimeUnit, org.robolectric.annotation.Config, Implementation and Implements, and org.robolectric.shadows.ShadowActivity. Each use site then switches to the simple name. I will keep the imports in the existing grouping and alphabetical order. WebView goes between WebResourceResponse and WebViewClient. The annotations go after the ActivityController import. ShadowActivity goes ahead of ShadowAlertDialog. TimeUnit goes at the end of the java.util group, after UUID. Duration gets dropped in the same pass, since keeping an unused import contradicts the point of the cleanup. I considered importing TimeUnit.SECONDS statically instead. A plain class import matches how the file already refers to nested things, for example Intent.ACTION_CREATE_DOCUMENT and DialogInterface.BUTTON_NEGATIVE, so I will stay with that. For ShadowActivity I import the outer class and keep IntentForResult and PermissionsRequest qualified by it. That reads clearly and avoids two extra imports with fairly generic names.

Edge cases are small. The Config annotation on fileChooserStartsThePickerAndHandsBackTheResult and the Implements and Implementation annotations on ChooserResult must still resolve to the Robolectric types. Otherwise the shadow silently stops applying and parseResult falls back to the real implementation. Robolectric probably has no other Config or Implements on the test classpath that could be picked up by mistake, but I will confirm that when it compiles. Nothing else in the project needs to change, since these are test-local references.

The timing arguments stay exactly as they are: 15, 6 and 25 seconds in the various idleMainLooper calls. The 104 and 102 request codes, the asserted messages and the permission lists are also untouched. The WebView local in the pause test keeps its assertSame check against activity.webView. Only the spelling of the type changes.

No new test is needed. The existing suite is the check. It must still compile with Duration gone, which confirms Duration really was unused. Every test, in particular the file chooser test that depends on the ChooserResult shadow and the BLE timeout sequence that depends on TimeUnit, must pass with the same results as before. If any assertion moves, I have changed a reference I should not have.